On the status screen, tapping one of the five custom status switches twice in quick succession leaves the display and the data out of sync. The first tap is saved. The second tap lands inside the half-second throttle, so it is ignored, but the switch still flips. The user now sees a state that was never stored. A dropped tap should leave each switch showing exactly what is saved. Otherwise the user trusts a status that the unit doesn't actually have.

Each of the five switches in initUi keeps its own timestamp (clickMillisOne through clickMillisFive). When a click arrives, the listener checks elapsedRealtime against that timestamp. If enough time has passed, it pushes the timestamp forward by 500 ms, calls onSave(), and logs analytics. Otherwise it does nothing. But by the time the click listener runs, the switch has already toggled its checked state, and onSave probably reads the new state straight from the views. So doing nothing on a throttled click is the bug: the view shows the flipped state while storage keeps the previous one.

The smallest fix is to call toggle() on the same switch in the throttled branch, which flips it back to the state that was last saved. Another option is to make the throttled click save anyway, but that defeats the point of the throttle. Disabling the switch for the window would also work, but it adds re-enable timing and looks odd. I need to check that toggle() doesn't re-enter the click listener. My understanding is that toggle() changes the checked state without calling performClick, so the listener shouldn't fire again, but I'll confirm how these switches are wired. I'll also extend the comment above the listeners to explain why the flip-back is needed.

The test should tap swStatusTwo and then swStatusFour, confirm CustomStatus is 24, and then call performClick twice in a row on swStatusFour. It should then assert that the switch is unchecked and the stored value is 2. That shows the first tap was saved and the dropped second tap left the view matching storage.